The crossword level classes gate three behaviours on GameSettings getters whose names do not match what they guard. These are the per-word question count, opening the question screen, and the bonus letter reveal. The result is misleading to read and easy to miswire. Each gate should read the setting that actually governs it, consistently across every level, with the same behaviour per level.

Today each level's placement loop bumps the question count when getLettreLocked() is true, even though the surrounding comments describe this as "counting is switched on". The code that starts the Carte_Cross_Question_Vs screen and then calls closeActivity is gated on getTimerEnabled(), where the comments speak of whether a question may be opened. showBonus, which reveals letters of the selected cell, is gated on getShareEnabled(). Those names describe letter locking, timers and sharing. None of them matches the behaviour being gated, so the code suggests the wrong toggle controls each feature. I am moving the three call sites to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(), which name what each gate means. I am not adding comments around the old getters, because the mismatch would stay in every level class.

The edit is the same in every CrossLevel implementation, and levels not visible here must get it too. Any lingering getLettreLocked, getTimerEnabled or getShareEnabled use in a level would diverge. The GameSettings side needs a look. I have to confirm the new getters exist, and that the code that set the old flags now sets the new ones. Otherwise counting, question launch or the reveal would silently stop working. The key filtering in showBonus and the null-key checks remain as they are. A test should show three things. First, the question count rises once per placed word only while counting is enabled. Second, startActivity and closeActivity run only when getMyTurn() is true. Third, revealLetters fires only under getWordFlashEnabled() with a non-null key other than "lettre_data_cross_i".